Media-account checks across the app compare the user type against bare numbers such as 2 and 3, each explained only by its own comment. This is hard to read and easy to get wrong. Give these account types names and use them consistently in every place that checks them.

In DynamicAdapter the verified badge riv_v is hidden unless item.user?.type equals 2. A comment says only that the badge is shown for users of type 2. The same literal appears in AccountAdapter, DynamicCommentaryAdapter, the Name and Introduction observables, AccountPersonalActivity and MainActivity. IFragment uses 3 for an application under review. The meaning lives only in scattered comments, so I want named constants on User, TYPE_MEDIA and TYPE_REVIEWING, to carry it. I prefer constants on User over a helper like isMedia on each call site because Name and Introduction already expose their own isMedia built on the same comparison. A constant keeps every check as a plain equality and leaves it easy to search for.

Behaviour must not change. A null user still yields a non-equal comparison, so the badge stays hidden. That needs TYPE_MEDIA to be exactly 2 and TYPE_REVIEWING exactly 3. In this file I import User and update the comment. A test should check the constant values and that the badge's visibility is unchanged for types 2, other, and null.